The lazy list wrappers LazyListColumn, LazyListRow and SourceListSection, and the restart holders that call back into them, declare several parameters with short opaque type names: zj1 for the list state, rf and pf for the arrangements, ia0 for the fling behaviour, and c8 for the overscroll effect. Readers cannot tell what these parameters are, and call sites get no help from the types. I want these signatures and their local variables to use the real Compose foundation types: LazyListState, Arrangement.Vertical and Arrangement.Horizontal, FlingBehavior, and OverscrollEffect. Behaviour must stay exactly the same.

LazyListColumn, LazyListRow and SourceListSection all take a list state, a contentPadding, an arrangement, an alignment, a flingBehavior, a userScrollEnabled flag, an overscroll effect, content, a composer and change flags. Inside, LazyListColumn keeps its own locals currentFling and currentOverscroll. LazyListRow does the same and also keeps currentState. Those locals are typed with the same short names, zj1, ia0 and c8. The parameter names already say what each one is: state, arrangement, flingBehavior, overscroll. Only the type names are unclear.

The fix is to import LazyListState, Arrangement, FlingBehavior and OverscrollEffect from androidx.compose.foundation and use them in place of the opaque names. The vertical arrangement in LazyListColumn and SourceListSection becomes Arrangement.Vertical?. The horizontal one in LazyListRow becomes a non-null Arrangement.Horizontal, which keeps the nullability it has today. I could add typealiases instead, but that only hides the names again. Changing the declared types directly is the clearer route.

I leave aq2 for contentPadding, w4 and pm for the alignments, n42, dw0 and o00 alone for now. I'm less sure what those map to, and widening the change risks getting a type wrong. The surrounding logic stays untouched, including the dirty-flag masks, the lx.R check and the default resolution. Only type annotations change.

Other files have to change in step. The restart class wh1 stores these values in @JvmField properties and passes them straight into LazyListColumn, so its property types must match. The vh1 constructor packs the LazyListRow arguments into an Any? array. Its restart path casts them back, so those casts and the constructor types need the same new types. Otherwise the calls will not compile, or a cast will fail at runtime. Any other callers that build these arguments probably need a look too. Before I commit to this, I should check that the zj1, rf, pf, ia0 and c8 types really are those foundation types or are compatible with them, and that the objects reaching these functions can be assigned to them.

A test should render a column and a row through these wrappers with an explicit LazyListState, arrangement, fling behaviour and overscroll effect. It should check that the list scrolls and that the given state reflects the scroll position. It should also exercise the restart path through wh1 and vh1, so the casts are covered. Compiling the whole project is the main guard here.